The pull-to-refresh list's method for ending the refresh state is called `stopSettleTimer`. That name does not describe what it does, which is finish the pull layout's refresh. Callers have to read its body to know it stops the spinner. It should be renamed to say plainly that it ends the refresh.

In NXRecyclerView, `stopSettleTimer` only calls `super.finishRefreshing()`, and its own comment says it ends the refresh state of the pull layout. Nothing about a timer is visible in its body, so the name misleads anyone reading the fragments. In ExceptionDeliveryTaskListFragment, the statistic and empty callbacks call it right after `dismissLoadingDialog()` so the spinner stops on both success and failure. Renaming it to `finishRefresh` makes those call sites read as what they do. I keep the behaviour identical and do not add a deprecated alias, because every caller is in-project and can be updated together.

The rename has to reach every caller, or the build breaks. That includes the sibling task-list fragments, the exception-log fragments, the address book, pack record, history activity and the NXRecyclerView test. Other files probably call it too, so I still need a project-wide search for `stopSettleTimer`. Some nearby comments still mention a "settle timer" and probably need rewording. The existing test already checks that the list settles back to top 0 after a load-more drag and the refresh call. It only needs the new name.